The line-type picker row view model is still built on the project's own lifecycle wrappers: a custom observable value class, a custom map helper with its own mapper interface, and an oddly named mediator type from the lifecycle package for the row background. Several sibling view models (spread table, debug params, indicator group slider) are being moved to the standard AndroidX lifecycle types at the same time. This one should be moved as well, so that the codebase uses one consistent set of LiveData primitives and stays easy to read. Its behaviour must not change.

TypeViewModel currently holds lineTypeSource and colorValues as ObservableValue and itemBackground as a field of the unclear type `f`. It derives titles and images with LiveDataTransforms.map, passing a ValueMapper or dedicated mapper classes. lineTypeSource starts empty, so titles, images and itemBackground emit nothing until the row's LineType is set. The settings LiveData from AppHelpersKt feeds two maps. One gives the selected line type and the other gives the line color. Both go through FlowOperators.toObservable. itemBackground comes from FlowOperators.combine over lineTypeSource and the selected type.

I want this file to match the other view models that are being converted. I will switch to MutableLiveData, Transformations.map and androidx.arch.core.util.Function, and type itemBackground as a plain LiveData<Integer> rather than the oddly named type. I'm not adding a new abstraction or keeping thin wrappers around the old classes. The siblings use the AndroidX types directly, and staying consistent with them is the whole point. The anonymous title mapper only changes the interface it implements. TypeImageMapper, TypeLineMapper and TypeColorMapper are passed straight to Transformations.map, so they probably need to implement Function now. I need to check that in those classes. I also need to check that FlowOperators.toObservable now returns MutableLiveData and that combine returns something assignable to LiveData<Integer>. The sibling files suggest both, but I should confirm it.

Some behaviour has to survive the change. A new MutableLiveData with no initial value does not emit, so it keeps the "nothing until set" contract. Transformations.map only runs while something is observing, just as before. colorValues still ignores lineTypeSource, so every row shows the same stored color. That part of the comment stays true and is not my concern here. Callers outside this file that call setValue on lineTypeSource, or that read colorValues as the old type, will need their types updated. Those are probably the adapter or binding code, and I need to find them.

A test should observe titles, images and itemBackground and check that nothing is emitted before lineTypeSource is set. After setting it, it should check that the title comes from getTitleResId through the resources, that the image is mapped, and that the background reflects whether this row's type equals the selected type from settings. It should also check that a single settings update refreshes both the selection and colorValues.